The activities that handle network replies switch on bare integer task IDs such as 1, 2, 3, 9, 11 and 64. Each activity carries comments explaining which number means "get code", "verify code", "verify user" and so on, and warning that these numbers must match the task IDs used in RequestInformation. That agreement depends only on people keeping the literals in step by hand, and a mismatch fails silently. The callbacks should name each task by what it does, through one shared definition, so the code reads clearly and cannot quietly drift from the request definitions.

In RegisterReplaceActivity, callBackForGetDataSuccess, callBeforeDataBack and callAfterDataBack all switch on literal task IDs: 1 for getting a code, 2 for verifying it, 9 for verifying the user. A comment in the file says these must match the RequestInformation entries used when the requests are sent. VerifyActivity follows the same pattern and also uses 3 for registration. FindWithDrawPwdActivity, GetPassInputActivity and ManagPasswordActivity use the same numbers, ManagPasswordActivity adds 64 for the homepage and user-info result, and ChatQunliaoActivity uses 11 for GET_INFOR. Nothing ties these literals to the request definitions, so a renumbering on one side would break dispatch silently.

I want named compile-time int constants in a shared TaskConstant class in net.belrirel.constant, with values GET_CODE, VERIFY_CODE, VERIFY_USER, REG, GET_INFOR and GET_HOMEPAGE. Each must be a static final int so it is still a valid case label. Referencing RequestInformation's task IDs directly in the case labels would be the tighter link, but that only works if those IDs are constant expressions, and I still need to check that. If they are not, a plain constants class is the safe choice, and its values have to equal the current literals exactly. Behaviour must not change, including the doubled countdown in RegisterReplaceActivity. I am not fixing that here.

Every activity that switches on these IDs needs the import and its case labels replaced. More than the files listed here are probably affected, so I will search for other switch statements on task IDs. Compilation will catch a duplicate case value if two constants end up equal. A useful test asserts that each TaskConstant value equals the task ID of its RequestInformation counterpart, which pins down the correspondence these comments now describe only in words.